When I start a firmware update from the home screen, the update screen never learns which kind of firmware update it is. Its firmware update type is always empty. The home screen should pass that information through so the update screen can act on the specific update type.

Today AppUpdateActivity reads firmwareUpdateType with getIntExtra on the "update_type" key. That key already holds the String "firmware_update", which onCreate reads as a String. An Int lookup on it falls back to -1, which then becomes null, so firmwareUpdateType is null in every case. HomeFragment builds the intent with "update_type", "version", "device_type" and "release_type", but it never passes the updateType it has in scope. I don't want to overload "update_type" with an Int, because that would break the String check in onCreate. Instead I'll add a separate "firmware_update_type" extra and read that in the activity. I'll keep the -1 sentinel, so a launcher that omits the extra still gives null.

Separately, the when branches over the nullable NetworkResult here and in TimelineBottomSheet need a null -> Unit branch to stay exhaustive. A test should check that the activity receives the same Int the fragment sends, that it gets null when the extra is absent, and that "update_type" still reads as the String.